The PullParser method that checks the current event is called addEvent, which is misleading: it adds nothing, it only verifies the current event type, namespace and name and throws otherwise. Rename it to require and tidy parameter names, so callers read as what they do.

In XmlParser, addEvent wraps the underlying parser's require call and turns an XmlPullParserException into our XmlParseException. Callers like RootNode (checking START_DOCUMENT) and MenuItem (checking its END_TAG before consuming it) read as though they were pushing events, which misleads anyone following the parse flow. Naming it require mirrors the wrapped call and the standard pull-parser vocabulary, which is better than inventing another name like expect. The interface declaration, the XmlParser implementation, both call sites and the MenuItem comment that mentions addEvent all change together. Any other callers or implementations of PullParser still need a search.

While I'm here, I'm renaming event_type to eventType. In XmlParseException I'm also renaming the constructor parameter thrwbl to cause. That shadows the cause field, so the assignment becomes this.cause = cause. Without the this qualifier the field would silently stay null. A test should build the exception with a cause and check that the field holds it and the message contains "caused by:". It should also check that require still throws XmlParseException when the event is wrong.